The ad-gating method in AdManager is harder to read than it should be. It checks the first consent character by turning it into a String and comparing strings. It tests "three or more free plays" as two separate conditions joined with an or. It also stores the play mode again inside both the consent-granted branch and the no-consent branch. I'd like this tidied so the intent is obvious, with no change in behaviour: the same counters, the same dialog at exactly three plays, and the same reset above three. The two duplicated free-play flows must also stay in step.

Today the consent check builds a String from consentString.charAt(0) and compares it to "1" just to learn whether the first purpose is refused. A direct char comparison against '1' says the same thing with no allocation. The free-play gate reads prefs.getInt("CoulayGame", 1) twice and joins "== 3" with "> 3". That is exactly ">= 3", and the comment above it had to explain that "this test means 3 or more". The nested "== 3" check inside still separates the dialog-only case from the reset-to-0 case, so folding the outer condition changes nothing. I'll keep the part of the comment that explains the 3 and above-3 cases and drop the sentence about how to read the condition.

Both the purpose-granted else-branch and the outer no-consent branch assign playMode = mode before running the free-play logic. The comment there already warns that the two copies must change together, so I'll remove the assignment from both at once. This is only safe if playMode is already set from mode on every path that reaches these branches, probably once earlier in the method. I need to confirm that before dropping it. If it isn't, the assignment should move up to a single spot rather than vanish. I'm not merging the two duplicated free-play flows into a helper here. That would be a larger refactor, and this pass is meant to be a pure simplification.

A test should cover the edges of the CoulayGame counter at 2, 3 and 4, each with and without a loaded rewardedAd. It should check that the dialog appears only at exactly 3 with an ad, and that the counter resets only above 3. It should also check that a first consent character other than '1' still increments ConsentFalse, and that playMode holds the requested mode in both the consent and no-consent paths.